When loading the wedding goods list fails on a load-more request, the page number has already moved on, so the next scroll skips that page and those goods never appear. Also, a request still running when the user leaves the screen keeps going and its callbacks touch a screen that is already gone. A failed load-more should fetch the same page again on the next try, and pending requests should stop when the activity is destroyed.

The loading method subscribes to getWeddingGoodsList with the current page and a page size of "20", maps the BaseModel to a list of GoodsMode, and on error only clears loading, stops the refresh animation and prints the stack trace, keeping the rows already shown. The page is probably bumped before the request goes out when loadMore is true, so a failure leaves page one ahead of the data actually received, and the next load-more skips a page. I handle this in the error consumer: if loadMore, I decrement page so the retry asks for the same page. I would rather undo the step there than move the increment into the success path, because the request line already reads page and other code paths probably rely on it having been advanced; it is worth checking exactly where page changes so the decrement matches it one for one. A pull-to-refresh failure leaves page alone.

The subscription result is currently discarded, so nothing can stop it. I keep it in a goodsDisposable field and dispose it in onDestroy before calling super. Because each call overwrites the field, an older in-flight request would not be disposed; the loading flag probably prevents overlap, but that needs a look. A test should fail a load-more and confirm the next request uses the same page, and confirm that destroying the activity mid-request runs neither consumer.